FeedbackUploader still types its feedback-zip results with the old Outcome wrapper from the common core model package. The rest of the code is meant to use the shared Result type. Callers of prepareFeedbackZip should get one consistent result type and need no conversion between the two.

Today zipFeedbackFiles returns Outcome<File>, and prepareFeedbackZip hands back Single<Outcome<File>>. The file imports app.common.core.model.Outcome to do this. The zipping work runs on subscribe, on whatever scheduler the caller picks, and the zip is written beside the log folder. None of that behaviour needs to change. The need is only about types: this helper has to speak the same result type as the rest of the module. I could wrap or adapt at the call sites, but that keeps two parallel types alive, so I'll move the signatures over to app.util.Result directly.

Inside the zip helper, the success and failure constructions have to map onto whatever Result offers. I still need to check that its factory names and error payload match. I also have to update every caller of prepareFeedbackZip, including Java callers that rely on @JvmStatic, because they probably pattern-match on Outcome subclasses. A test should pin down both outcomes. A readable log folder should yield a success carrying feedback.zip outside that folder. A failure to zip should yield an error result.